Several RecyclerView adapters store their list in a public field named `paymentOptions`, even when the rows have nothing to do with payments. In `doctorsfacilitiesAdaptor`, the list holds a doctor's facilities and their schedules. Its constructor parameter is still called `paymentAccounts`, and other adapters use `lessons` for the same purpose. The names look copied from an old payment screen, and they mislead anyone reading or changing the code. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same.

In `doctorsfacilitiesAdaptor`, the constructor takes `ArrayList<pojocontitem_main> paymentAccounts` and assigns it to `paymentOptions`. That field is then read in four places. `onBindViewHolder` gets the model at `position`. `getItemCount` returns its size, or 0 when it is null. The two click handlers each get the item at `getAdapterPosition()` after checking for `NO_POSITION`, then pass it to `editFaciltyListner` or `listener`. None of this involves payment options. The items are facilities whose schedules are parsed from comma-separated fields. The stale name is the whole problem.

I'm renaming both the field and the parameter to `facilities`, so that `this.facilities = facilities` reads cleanly. I'm doing the same across the sibling adapters, using a name that fits each one. `payfacilitiesAdaptor` and `InsuranceFacilityAdaptor` also hold facilities. `ApointmentDaysAdaptor` holds appointment days, `remindersAdaptor` holds reminders, and `paymentAdaptor` holds payments. I could have pulled a shared base adapter out of these near-identical classes, but that is a structural change with real risk. A pure rename keeps behaviour byte-for-byte the same. I'm leaving the misspelled class and interface names, such as `getFaciltyDoctorsListner`, alone. Renaming those would spread to callers for little gain.

The field is `public`, so any activity or fragment that reads or writes `adapter.paymentOptions` directly will stop compiling. Callers that, for example, clear or refill the list before calling `notifyDataSetChanged` probably exist, and I need to search the project for every `.paymentOptions` reference on these adapter types. Constructor callers pass arguments by position, so they are unaffected. Getting the rename right mostly means the build succeeds. After that, a quick check should confirm that the facilities list still binds, counts and dispatches edit and view clicks with the correct item. It should also confirm that a null list still yields zero rows.